The security-extension dialogs and sections still carry casts that do nothing. Examples are casting a server or client service config to the type it already has before fetching its consumer or generator config, casting a freshly built command to Command, and casting a message lookup to String. The compiler flags each of these as an unnecessary cast, and the noise hides warnings that matter. The casts should go without changing behaviour. The create-if-missing-then-reread logic and the feature each section is bound to must stay exactly as they are.

In DialogRequiredIntegrity, the server branch fetches `serverservconfig` from the PcBinding grandparent. If the config is null, the branch adds it and reads it back. It then calls `getSecurityRequestConsumerServiceConfig()` on it, wrapping the variable in a `(ServerServiceConfig)` cast both before and after `AddElement`. The client branch does the same with `(ClientServiceConfig)` around `clientservconfig` for the response consumer config. The compiler reports these casts as redundant, so the variables are probably already declared with those types. Before touching anything I still need to confirm that each declaration really is the concrete type and not EObject. If it were EObject, dropping the cast would break the call.

The fix is simply to call the getters on the variables directly. I could instead widen each declaration and keep the casts, but that goes the wrong way. Narrowing the declaration once and relying on it is cleaner than repeating the cast at every use. The create-then-reread sequence stays unchanged. `eObject_` is read, `AddElement` runs only when it is null, and `eObject_` is read again. The `section_.setEditModel` calls keep the same features, for example `getSecurityResponseConsumerServiceConfig_RequiredIntegrity()`.

The same cleanup applies in the sibling classes. DialogRequiredConfidentiality and DialogIntegrity have identical server and client casts. SectionAddTimestamp has four branches keyed on `parentClass_.getName()`. DialogKeyInfo has redundant `(Command)` casts on the new CommandSetElement and CommandAddElement, `(String)` casts on `getMessage`, and a double `(Property)` cast inside the property loop.

This is behaviour-neutral, so the main check is a clean compile with the unnecessary-cast warnings gone. A useful test opens each dialog against a binding that has no service config. It should confirm that the consumer or generator config is still created and that the added entry lands under it.